The children-alpha property stores its current value as a view tag under a key whose name, a3.f_2.F, is unclear and says nothing about its purpose. It should use the library's properly named internal tag id, so readers can tell what the key is for and other code can rely on the same key.

Right now getChildrenAlpha reads a Float tag from the ViewGroup and returns 1 when none is set. setChildrenAlpha unboxes the alpha first, so a null throws before the tag changes. It then stores the tag and pushes the value to every child's setAlpha. Both methods key the tag on a3.f_2.F. Whatever that id is, the name is opaque, and it ties this class to an unclear holder. I plan to switch both the read and the write to com.google.android.material.R.id.mtrl_internal_children_alpha_tag, fully qualified so no new import is needed.

The read and the write must change together. If only one moved, get would stop seeing values written by set and would fall back to 1. The resource id probably has to be declared in the library's ids resources if it isn't already. Any other place that reads this tag under the old key still needs a look. A test should set an alpha such as 0.5 and check that getChildrenAlpha returns it and that every child has that alpha. It should also check that an untouched group reports 1.